The home UI click handlers still log through the shared `applogging.LogTree`. They also fire navigation events with `dispatch`, while the home view model is moving to the common `events` channel, which uses `send`. Home logging and events should be consistent with the rest of the feature.

Right now `CatchupAvatarClickHandler` logs "Catchup avatar clicked" via `LogTree.homeRoute` from `applogging`. It reports the `catchUpAvatar_click` analytics event and then calls `viewModel.events.dispatch(HomeEvent.LaunchConnectionDetail(identifier))`. The view model is switching from the app-specific connection event channel to `events.EventChannel`, whose method is probably `send`, so `dispatch` will likely stop compiling. Home logging should also go through the feature's own `HomeLog` object, which exposes `homeRoute`.

I'll import `HomeLog` aliased as `LogTree`. That way the existing `LogTree.homeRoute.log(...)` call sites stay untouched, and I don't have to rename them across every handler. I'll switch `dispatch` to `send` here and in the prompt card, prompt cell and other home handlers. The ordering matters: analytics has to keep firing before navigation. A test should check that clicking tracks `catchUpAvatar_click` and then sends exactly one `LaunchConnectionDetail` carrying the same identifier.